In FriendsCircleActivity, two helper classes have names that don't say what they do. UserInfoTask is really the long-press option handler for circle posts, and SearchItemClickListener is the delayed task that puts away the reply bar. Both names are also reused by unrelated helpers in PbPostListActivity, which invites confusion. They should be renamed after their actual jobs.

Right now FriendsCircleActivity hands optionDlg a UserInfoTask, which implements DlgOption.OnOptionSelectedListener. It handles long-press options: it asks for confirmation before deleting a reply and copies a post's text. onScrollEnd posts a SearchItemClickListener, a plain Runnable, to run 300 ms later on the handler and hide the reply bar, while the keyboard is hidden right away. Neither class touches user info or search. PbPostListActivity has its own classes with the same two names doing still other jobs, so anyone searching for either name lands in the wrong place.

I will rename the pair here to FriendsCircleOptionListener and ReplyBarHideTask, and update both construction sites and the comment in onScrollEnd. The PbPostListActivity pair get names that fit their own jobs. Behaviour stays identical: same constructors taking the outer activity and the same 300 ms delay. No test should change. A full build that leaves no references to the old names is the real check, so I still need to search for any remaining uses.